The cash-out screen crashes in two cases. One is when the amount field holds text that is not a number. The other is when "withdraw all" is tapped before the balance has loaded. Both cases should be handled without a crash. A bad amount should prompt the user to enter a withdrawal amount.

In the submit branch, the code passes the contents of et_money straight to Double.valueOf and compares the result with money. Input that does not parse, such as a lone decimal point, throws NumberFormatException and takes the activity down. I parse into a local first and catch that exception. On failure I show the existing "请输入提现金额" prompt and return, so the user sees the same message as for missing input. I then compare the parsed amount with money using the same strict greater-than, so an amount equal to the balance still passes. I prefer this to a regex check on the text, because the parser itself decides what counts as valid and a regex could drift from it.

In the tv_cash_all branch, data is read from the getMoney result. Until that result arrives, data is probably null, and calling getData() on it throws a null-pointer exception. Breaking out when data is null makes the tap do nothing until the balance is known. Tests should cover three things: a non-numeric amount shows the prompt without crashing, an amount equal to money is accepted, and tapping cash-all before loading is a no-op.